The fields that hold a pending request's id and its poller in the dialog activities are named selectedId and backgroundService. Both names are misleading: nothing is selected, and the poller is not a service. Rename them across every activity so the request-polling flow reads clearly.

In UnRegisterActivity, the unregister flow shows dialog 0. It stores the id returned by bankingService.startUnregister in selectedId, builds a RequestPoller for that id into backgroundService, and runs it on a new Thread. The same pattern appears in the login, relogin, registration, block-card, payment, balance and transfer activities. selectedId reads like a list selection and backgroundService reads like an Android Service, yet the first is the handle of the in-flight request and the second is just a Runnable poller. I will call them pendingId and poller.

The fields are probably declared in BaseDialogActivity, which every one of these activities extends, so the rename has to happen there and in every subclass at once. Otherwise nothing compiles. That includes the String.valueOf(...) uses that link a parent request to the next request in the payment and transfer flows. Behaviour should not change at all, so the check is that the project builds and that each flow still polls and dismisses its dialog as before.